The favorites screen no longer builds. The confirm-removal listener, the removal prompt, the timetable opener and the refresh handlers all refer to favorite-list fields on the favorites activity by names that do not match what the activity declares. For example, they use `cities`, `routeNames` and `favoriteCount`, while the activity has `city_buf`, `route_buf` and `favorite_count`. Some names are also mismatched the other way around. The activity and its helpers should agree on one set of field names so the project compiles. Removing a favorite and refreshing rows must behave exactly as before.

When the user confirms a removal, the listener removes the entry at `selectedPosition` from seven parallel lists and decrements the favorite count. It then saves, and a failure there only prints a stack trace. If any favorites remain, it builds a fresh display list and `displayBuffer`. It walks an index from zero up to the count and adds one row per favorite, made of city, route name, direction and station joined by commas, with "查詢中" at the end, plus an empty buffer entry. It maps the city name to a `cityCode` of 1, 2 or 3 and starts both a fetch and a refresh for that row. If nothing remains, it clears the display list and sets an empty adapter.

The problem is naming drift between the activity and its helper classes. The listener reaches for `cities`, `routeNames`, `directions`, `stopIds`, `stopNames`, `favoriteCount`, `displayList` and `loadIndex`. The activity declares `city_buf`, `route_buf`, `direction_buf`, `display_list`, `favorite_count` and `currentIndex`, and probably `stationid_buf` and `station_buf` too. The mismatch also runs the other way. The helpers already use `routeQueries`, `displayBuffer` and `exitRequested`, but the activity still declares `routeid_buf`, `display_buffer` and `exit_acitivity`.

I don't want a wholesale rename in one direction. For each field I keep the name that most callers already use. So the helpers switch to the snake_case buffer names, the count and the index. The activity switches three of its fields to `routeQueries`, `displayBuffer` and `exitRequested`, along with its uses of them. `queryModes` and `selectedPosition` already agree on both sides and stay as they are. This keeps the edit to renames only, and each side gives up the names that fewer places use.

Behaviour must not move at all. The removal order, the save-then-rebuild sequence, the row format, the city-to-code mapping and the fetch/refresh calls all stay identical; only the identifiers change. One thing to keep in mind is that the rebuild loop now uses the activity's `currentIndex`, the same field `onCreate` uses for its loop. That is what the activity actually declares, and I am not changing what the loop does with it.

The same renames have to land in the removal prompt, the timetable opener, and both refresh handlers. The handlers check `favorite_count` and `exitRequested` before they reschedule, and they read `route_buf` and `display_list`. The activity also moves to differently named XML classes, `BusXmlHandler`, `StopEntry` and `RouteInfo`, and reads the result through `getStatus()` instead of `getCode()`. That work probably lives in the xml package and still needs a look so that it all compiles together. Any other file that reaches into these activity fields needs a search for the old names.

The first thing to check is that the project compiles. Beyond that, a test should remove a middle favorite and confirm three things. All seven lists shrink by one and stay aligned at the neighbouring indices, and `favorite_count` drops by one. `display_list` holds one "city,route,direction,station,查詢中" row per remaining favorite, and `displayBuffer` has the same number of empty entries. A second case removes the only favorite and checks that `display_list` ends up empty, an adapter is set, and no fetch or refresh starts.